The shared menu graphics setup and teardown code picks resources by bare numbers: image 8, sprites 11, 13, 18, 12 and 0, graphic font 2, and text string 14 of text bank 0. Nobody can tell from these numbers which border, icon set or font is meant. The same numbers recur across the splash, pack-selection and menu screens, so a mistyped index is easy to make and hard to spot. I want every slot in this code referred to by a readable name that says what the resource is. Loading, freeing and drawing must behave exactly as they do now.

Today `initGraphics` checks each slot in `Resources.resImgs` and `Resources.resSprs` for null and loads it if needed. The slots are image 8 and sprites 11, 13, 18, 12 and 0. Only after all of those loads does it copy the slots into `fkButton`, `fkIcon`, `timeBtn`, `topIcons`, `borderLight` and `dots`. It then loads graphic font 2 and prepares the prompt text, which is `getHashedString(14)` from `resTexts[0]` with "?" appended, wrapped to `mc.WIDTH`. `freeGraphics` does the reverse. It frees each image or sprite only when its slot is non-null, then frees font 2 with no null check. The logic is sound. The trouble is that every index is a literal, so a reader has to hold a mental map of what 11 or 18 means.

The cause is that the resource tables have no symbolic names. The screens that call `initGraphics(mainCanvas)` and `freeGraphics()` repeat the same literals in their own code. Those screens are probably subclasses of this shared base. I plan to give `Resources` a constant for each slot, with names taken from what the slot holds:
- `IMG_MNU_BRD` for 8
- `SPR_TIME_BAR` for 11
- `SPR_MENU_ICONS` for 13
- `SPR_GAME_BORDER_LIGHT` for 18
- `SPR_BUTON_BG` for 12
- `SPR_MNU_FK` for 0
- `GFONT_MNU` for 2
- `TEXT_MAIN` for bank 0
- `TEXT_CONTINUE` for string 14

I will then swap each literal in both methods for its name. The `SPR_BUTON_BG` spelling is odd, but I'll keep it so it matches how the resource is named elsewhere. An enum or a lookup class would be heavier than this code needs. Plain `static final int` values compile to the same array indices, so behaviour cannot drift.

The main risk is a wrong value. Each constant must equal the literal it replaces, and in the right table: image, sprite, font and text indices are separate spaces. Sprite 0 and text bank 0 share a number but are not the same thing. Nothing should be reordered. All loads must still finish before the fields are read, as the existing comment requires, and the free order should stay as it is. The unguarded `freeGFont` call stays as it is too. I'm only renaming here.

The same treatment goes into the splash, pack-selection and menu screens wherever they index single slots. That covers `loadSprite`, `freeImage`, `resSprs[...]` width and height lookups, `resGFonts`, and the hashed-string ids for the sounds question and the classic-pack title. On the pack screen the record-store index 0 gets a name in `RMSObjects` as well. The int arrays passed to `loadImages` and `loadSprites` can keep their literals for now. Those lists are already meant to match the free lists in `afterHide`, so I'd rather not touch their contents in the same step.

I still need to check the rest of the project for other places that index these tables by number. Wherever they are converted, they should use the same constants, not new duplicates.

A test should confirm that each new constant holds exactly the old number. It should also confirm that `initGraphics` still leaves all six fields and `font` non-null with the prompt built from the same text id. After `freeGraphics`, the same slots should be empty again.